The prefetch result consumer reads the player's prefetch settings through a type that means something else, the media engine's experiment switches, and the settings accessor gives back an untyped value. Prefetch settings need their own clear type, with both flags off when unset.

Right now PrefetchResultConsumer takes AppContext.getSettings(state.store).config as an ExperimentConfig and falls back to ExperimentConfig.DEFAULT when it is null. It then fills the cache only when prefetchConfig.enabled is set and a snapshot exists. But getSettings returns a bare Object, which has no config field. ExperimentConfig is elsewhere the media engine's experiment switches, so the name has two meanings. I could put enabled and useCachedToken on ExperimentConfig, but that would mix the two meanings. A separate class that holds just these two booleans, with a DEFAULT that has both false, keeps them apart. AppContext then needs a typed Settings that carries it.

StreamingInfoProvider reads the same config for useCachedToken and needs the same retyping. When the store holds no settings, getSettings should give default settings whose config is null. The null fallback then gives enabled false, and the previous cached value is kept. A test should pin three cases: an unset config leaves the cache unchanged, enabled with a null snapshot keeps the old value, and enabled with a snapshot fills the cache.